The cloud-archive failure state that carries a server error code and description has an unclear name, `CacheState.Message2`. Anyone handling failures from moving books out of My Cloud, or from archiving all free books, has to guess what "Message2" means. It is the case that means "an error with a code and a human-readable description". The state should carry a name that says this, so the failure handling reads plainly at every place it is built or matched. The behaviour and messages should stay exactly as they are.

In `deleteFromMyCloud` and `deleteAllFreeFromMyCloud`, each failure is mapped to a `CacheState`. `ConnectionTimeOut` becomes `CacheState.Done`. `GsonError` becomes `Message2(-2, "Service temporary unavailable (invalid response)")`. `Unknown` becomes `Message2` with the server's `errorCode` and `description`. The mapped state then goes to `onResult` as a failure on the UI scope. The only trouble is the name: "Message2" gives no sign that it is an error payload. A reader also can't tell how it differs from any other message-like state.

I'll rename the variant to `CacheState.ErrorMessage` and keep its two fields, a code and a `description`. I'm not adding a parallel type or a typealias. A full rename means the exhaustive `when` blocks keep one case to match. The -2 code, the fixed text, and the `errorCode` pass-through all stay as they are. The Done-for-timeout mapping is untouched too.

The rename has to reach every consumer. `MyBookManager` checks `failure is ...` before calling `onFail(failure.description)`. `BookMoveDispatcher` has a `when` with an `else` branch, but a missed rename there would still fail to compile. That one needs care. `ResultFoldHandler` matches on the state and has a comment that names the variant. The sealed declaration itself has to change as well. After that, I'll search the project for any leftover `Message2`. A test should pin down three things. `GsonError` yields `ErrorMessage` with code -2 and the exact text. `Unknown` passes its code and description through. The dispatcher still forwards the description rather than falling into `else`.